In FanDetailedFragment, the method that requests a page of fan/income details is named showPermissionDialog, even though no dialog is involved. The same misleading name turns up on many unrelated methods across the app. It should be renamed to say what it does, so readers are not misled.

Today FanDetailedFragment has a private showPermissionDialog that checks whether the network is available. If it is, the method builds a parameter map and requests page pageIndex of the details. It is called from three places: the load-more handler after pageIndex is incremented, onResume after pageIndex is reset to 1 and load-more is re-enabled, and the pull-to-refresh onRefreshBegin, which does the same reset. None of these touches permissions or dialogs. The name is simply wrong. It is probably the same stray name that shows up on static factories and data loaders across other fragments and activities.

I'll rename it loadIncomeDetails and update all three call sites. The body stays as it is, so the page-size comment tied to the last-page check and the offline no-op behave the same. Since the method is private, nothing outside this class can break. The other classes get their own names, such as newInstance for the factories and loadProduct, openArticle, showExitDialog and others for their methods. Using one shared name would repeat the same mistake. A test only needs to confirm the project still compiles and that refresh, resume and load-more still fetch the expected page.